The comment list fragment no longer builds against the reworked shared image adapter and the recommend item listener contract. Image clicks now pass a read-only list of URLs, and the adapter is configured through properties instead of setter calls. The fragment also has a private constructor, which Hilt and the fragment manager cannot use to re-create it. It needs to compile and re-create normally again.

Today DetailCommentFragment builds its ImageAdapter with a `layoutResId` argument and wires clicks with `adapter.setListener(listener)`. Its listener overrides `onImageItemClick` with a `MutableList<String>` parameter. The shared pieces have changed. The ImageAdapter constructor argument is now `itemLayout` and the listener is a plain property. `RecommendItemListener.onImageItemClick` takes `List<String>`, so the current override no longer matches and won't compile. I'll rename the argument, assign `adapter.listener = listener`, and widen the override's parameter type. ImageViewDialog receives `images` directly, so I need to check that its constructor accepts a `List<String>` and not only a mutable list.

Separately, the class is declared `private constructor()`. The framework re-creates fragments reflectively through a public no-arg constructor, so restoring after process death or a configuration change would fail. I'll make it public. If the fragment has a factory method, it can stay, but it must not be the only way in. Other users of ImageAdapter, such as RecommendPageAdapter and ReplyMeMsgActivity, are being moved to the same API. Any remaining `setListener` or `layoutResId` callers still need checking. A test should re-create the fragment after a configuration change and confirm that tapping an image opens the viewer at the tapped position.